The design-system components have been given consistent parameter names: `title` for button text and `type` for the product icon. This screen still calls `BratevoButton` and `ProductIcon` with the old names, so it no longer compiles. Update it to the new API without changing how the screen behaves.

The remove-verified-number screen passes the "keep your number" label to `BratevoButton` as `text` and the solid verified-number icon to `ProductIcon` as `productIconType`. The shared components now take `title` and `type` for these. The other screens being updated in the same pass make the same moves: `text` becomes `title` on buttons and `productIconType` becomes `type` on `ProductIcon`. So in this file it is only a rename of named arguments. The values passed stay the same, as do `type = BratevoButton.Type.Primary` and the `onKeepMyNumberClick` handler.

I could add deprecated overloads that keep the old names working. But the rest of the codebase is moving to the new names directly, and keeping both signatures would only blur the API. No behaviour changes, so the real check is that the module compiles. An existing screenshot or UI test of this screen, if there is one, should still show the same label and icon.